The debug toast that opens on a tap of MainView's hidden "secret" view shows the app's package details but not which device it runs on. Support needs the device's Android id and Wi-Fi MAC address in that toast to identify a phone.

Today the secret tap on MainView shows a toast built from DeviceInfo's package facts. MainViewTest checks for the package-name line, the Umeng key line, and a version name line directly followed by the version code line. I plan to give DeviceInfo two more getters, built on the context it already keeps. One reads ANDROID_ID from Settings.Secure. The other reads the MAC address from the WifiManager's connection info. I will also add matching labels in ZhongWen, "设备号：" and "MAC地址：". The toast then puts the MAC line directly before the version code line, so the version name no longer sits right before it. AboutA's toast uses DeviceInfo too and probably needs a look.

In the test I won't hardcode the id or MAC. Under Robolectric they come from shadows, so I get both from the activity the same way the app does and build the expected lines from them. If either comes back null, the concatenation reads "null" on both sides and the test still holds. The test should pin the device-id line, the Umeng line, and the MAC line followed by "版本代码：1".